Explicit casts on `findViewById` results are now redundant: the method is generic and infers the target type from the assignment. `CourseFragment` and the other activities and adapters still cast every lookup, which adds noise and likely triggers IDE/lint "redundant cast" warnings. The wanted outcome is to drop these casts everywhere without changing behaviour.

In `CourseFragment.onCreateView` I look up three views: the buy button, the `mRecyclerView` course list, and the extras `RecyclerView`. Each lookup casts explicitly, as in `(Button)` and `(RecyclerView)`. Because `findViewById` is generic and infers its return type, each cast repeats the declared type of the field or local it is assigned to, so it is only clutter. I'll remove the cast from each call and leave the assignments otherwise unchanged. If a layout ID ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, just as it is now.

The same pattern runs through the rest of the app, so I'm doing it in one sweep rather than file by file. That covers `ExtrasAdapter`, `SessionsAdapter`, `SongsAdapter`, `VersesAdapter`, `VerseSelectionActivity`, `VideoPlayerActivity` and `MainActivity`. In `ExtrasAdapter` the invisible-button branch already has no cast, so the two branches will become consistent. Nothing needs a new test, since behaviour is identical. A clean compile plus a quick check that lint no longer flags redundant casts is enough. The imports for `Button` and `RecyclerView` stay, because the declarations still use those types.